In the shop page fragment, the field that holds the gift purchase confirmation dialog is named `dialog2`. The name does not say what the field is for and hints at a `dialog1` that does not exist. It should have a name that describes its role, so the purchase flow is easier to read and maintain.

The fragment keeps one `AlertDialogWrapper` field. The gift-click handler fills it with the result of `QuizUtils.buildGiftDialog`, and it is shown there after `dismissDialog()` closes any earlier one. `dismissDialog()` dismisses it and sets it to null. The field is only ever the gift purchase dialog, so `dialog2` is misleading. I'm renaming it to `giftDialog`, which matches `buildGiftDialog`. A more generic `purchaseDialog` is an option, but `giftDialog` fits the helper that builds it.

This is a pure rename and the behaviour stays the same. The null check, the dismiss-before-create order, and the callback that calls `purchaseGift(gift)` are all unchanged. Every use of the field has to be renamed: the declaration, the three references in `dismissDialog()`, and the assignment and `show()` in the click handler. The field is package-private, so any other class in the package that touches it still needs a check. No new test is needed. Existing behaviour, such as only one gift dialog being open at a time, should still hold, and the file should compile.